SolvUniversalRPQ is cluttered with redundant casts, some doubled such as (VarImage)(VarImage), others on values that already have the target type. They make the code harder to read and likely trigger "unnecessary cast" warnings in the compiler or IDE, hiding warnings that matter. I want these redundant casts gone. The class should compile exactly as before and return the same query results: a pure readability cleanup with no change in behaviour.

Several spots in the solver repeat a cast, like (PathSolution)(PathSolution), (Triple)(Triple) and (VarImage)(VarImage), on elements taken from what look like raw collections. The inner cast is a no-op, so I can safely collapse each pair to one cast. The single cast has to stay, because solutions, R and v probably hold Object when read raw. Dropping it would break compilation. Two more casts look redundant: (Node) on G.getNode(k) in the loop over candidate start nodes, and (Integer) on AU[s][i] when assigning transIndex before A.TransitionAt.

Those two need checking, not assumption. Dropping (Node) only compiles if getNode is declared to return Node, so I'll confirm its signature. Dropping (Integer) only works if AU's element type is already Integer or int. If AU were declared as Object[][], the assignment would no longer compile. I'll check AU's declaration and transIndex's type. The compiler will catch any mismatch anyway, so the risk is low.

I'm not going to switch these Vectors to generics in this pass. The constructor on tlambda already hints that parameterising them would remove the remaining casts. But that touches declarations, method signatures, and possibly callers in other files, so it is no longer a cosmetic edit. It belongs in a separate change. No other part of the file needs to change. For verification, the class should compile without the redundant-cast warnings, and any existing query runs should produce the same path solutions and triples as before. Nothing here changes control flow, comparisons or the order of results, so results that differ would point to a type mismatch I missed.